Composite glyphs whose components are scaled come out with the wrong outline bounds in the font glyph cache. Examples are the glyphs for U+0313, U+2094, U+2E0D and U+2E1D. Some of these components use a single uniform scale, and others use separate x and y scale factors. Composites with plain offsets, such as accented Latin letters, already match the JDK's outlines. Scaled components should match too, so that glyph boxes used for layout and annotation agree with what Java's own font rendering reports.

The glyph cache already places composite glyph components at their offsets. The existing test checks this by comparing the bounding box from findAnnotation against the JDK's getGlyphOutline bounds for characters like À, É, ï, ij and ľ, within a tolerance of 0.5. Each component's transform in a composite glyph can also carry a scale, either one factor for both axes or separate x and y factors. The parsing code probably reads only the offset and ignores these scale fields, or skips them incorrectly. That code still needs a look. If it is ignored, a scaled component is drawn at its original size and its box differs from the JDK's.

The fix belongs in the composite-glyph reading code in the other changed files. It needs to read the uniform-scale and x/y-scale flag variants and apply the factors to the component outline before adding the offset. The two-by-two matrix form exists too. I only have fonts that exercise the two simpler forms, so I won't claim the test covers the matrix form.

For the test, I am generalising the helper to take a string rather than a glyph id. It maps each character to its glyph code through createGlyphVector and labels failures with the character, not the glyph number. This removes duplicated loop code in both tests. The new test uses four characters, two scaled by a single factor and two by separate x and y factors. It pins down that each resulting box matches the JDK's outline bounds.